After placing a futures order, the completion handler in FuturesOrderCompletionListener cannot reach the right views on the limit and market sub-forms. It refers to view fields on the sub-form bindings that do not match the layout those bindings now expose, so the code no longer lines up with the generated bindings. The button, spinner and success indicator on both forms need to be driven through their actual binding names. That way the loader hides, the button comes back, and the success state appears as before. Otherwise users lose the feedback after submitting an order.

The completion listener works on the owning FuturesTradeBuySellForm. It first restores both the limit form and the market form to their idle state: it makes the action button visible and hides the loader. Then, if the response is a PlaceFuturesOrderResponse that reports success and no confirmation dialog was shown, it shows a success view and makes the button invisible (visibility 4, so it keeps its space) on both forms. After that it clears take-profit on the pending order. The problem is the field names it uses: actionButton, loader and successView. These do not match the sub-form binding, which exposes buySellButton, buySellLoading and buySellSuccess. The TaskRunner path that resets these forms is being moved to buySellLoading and buySellButton as well, replacing progressView and contentView. That confirms those are the names the binding now has.

I considered going through a helper on the sub-forms to toggle their state. But the surrounding code already reaches straight into form.binding.limitForm.binding, and TaskRunner does the same. Renaming the fields in place keeps the logic identical and the change small. The visibility values stay exactly as they are: 0 and 8 for the reset, 0 and 4 for the success branch. Both forms are still updated together, whichever one submitted the order.

Edge cases do not change. A failed response, or one that is not a PlaceFuturesOrderResponse, only gets the reset. A successful one where the confirmation was already shown gets the reset but no success view, and the order's take-profit is still cleared whenever a successful response arrives with a non-null order. Other places that touch these sub-form views under the old names still need a search, since any leftover would fail to compile. A test should pin down the state after a successful, unconfirmed response: success view visible, button invisible, loader gone on both forms. It should also pin down that a failure leaves the button visible and the loader gone, with no success view.